Sorting schedules by seniority can misbehave when a list holds more than one unassigned shift or empty position. The comparator treats any two such entries as unequal in both directions, which breaks its contract. Two such entries should compare as equal so sorting is consistent and doesn't fail.

The comparator in SeniorityScheduleSorting checks t0 first: if t0 is UNASSIGNED_SHIFT or POSITION_WITHOUT_SHIFTS it returns 1 unconditionally. When t1 is also one of those types, compare(a, b) and compare(b, a) both return 1. That breaks the symmetry the Comparator contract requires, and the existing comment already admits it. A sort built on such a comparator can give an unstable order, and Java's TimSort may throw "Comparison method violates its general contract".

I'm keeping the current branch order and only making the first branch look at t1. If t1 is also unassigned or empty, it returns 0, otherwise 1. The t1-only branch below still returns -1, so mixed pairs stay antisymmetric. I'm also rewriting the comment to match. Reordering the branches would also work, but it would be a larger change for the same result. A test should check that two unassigned entries, two empty positions, and one of each all compare as 0. It should also sort a large list with many such entries and check that the sort doesn't throw and that they end up after the assigned shifts.